Several Robolectric test classes each build the same OpenGL ES 2 device setup inline before opening screens that hold GPUImage views. The copies have drifted in wording and comments. We want one shared way to declare GLES 2, so the tests stay consistent and easy to maintain.

Right now FilterZoomTest's @Before method builds a ConfigurationInfo itself, sets reqGlEsVersion to 0x20000, and passes it to the shadow ActivityManager through setDeviceConfigurationInfo. TabsTest, DetailPagerTest, SaveShareTest and MainScreenTest each repeat those three lines with small differences. TabsTest reaches the service through Activity.ACTIVITY_SERVICE, and MainScreenTest goes through app(). GPUImage and the detail page check for GLES 2, so every test that opens those screens needs this setup. I'll move it into a static helper on TestServer, which the tests already share. The helper will fetch the application from RuntimeEnvironment itself, so callers don't need to pass a context.

In FilterZoomTest the ActivityManager and ConfigurationInfo imports go unused after this and should be dropped. Context still looks needed, but I'll check. The same applies to the other test classes. I also need to keep the call order the same. In FilterZoomTest it still runs before the permission grant and storage setup, which is fine because they are independent. The existing tests that open GPUImage screens already cover the helper, so I don't need a new test.